The texture-render component can build its texture surface twice when setup is triggered from two threads at about the same time, for example when enabling texture rendering while another path also starts setup. The duplicate surface can leak, and later effect calls may act on the wrong one. Setup, enabling texture render and applying effects should behave consistently under concurrent calls, with exactly one surface per component.

Right now `setupTextureRender` has no guard against being re-entered. It fetches `TextureRenderManager.getManager()` and goes on to create a surface. `setUseTextureRender` checks `mTextureSurface == null` before calling setup, but that check and the later assignment are not atomic. Two threads can both see null and both build a surface. `setEffect` reads `mTextureSurface` too, and it could see a half-finished setup.

I'm making `setupTextureRender`, `setUseTextureRender` and `setEffect` synchronized on the component instance. Inside setup I return early when `mTextureSurface` is already non-null, so a second caller keeps the surface the first one built. I put the guard inside setup itself, rather than relying only on the caller's null check, because setup is public and probably has callers other than `setUseTextureRender`. Those callers still need a look. Since the lock is reentrant, setup can still be called from within `setUseTextureRender`. The early return does skip re-reading the manager. If some path means to rebuild the surface, it must clear `mTextureSurface` first, and I need to check the release code for that. I should also confirm that nothing under this lock waits on another thread that needs it. A test should call setup from two threads at once and check that only one surface is created. It should also check that `setEffect` during setup sees either no surface or the finished one.